When the background task runs a loader, the value returned by loadInBackground() is thrown away. The task always posts null and returns null, so callers never get the loaded data. The result should be delivered both to postResult and to the call's return value.

In the branch that runs the loader, the call to task.loader.loadInBackground() ignores its return value. The finally block always calls task.postResult(null), and the branch returns null. So even a successful load hands nothing to whatever consumes the posted result, which makes the loader pointless. The comment in the catch block even says a null result is posted on every path. I need to keep that guarantee that something is posted on every path, but have it be the real result.

I'll declare a nullable result before the outer try, assign it from loadInBackground(), post it in finally, and return it. I'm keeping the existing structure rather than moving postResult into the success path, so the finally still runs on every path. On the OperationCanceledException path, and on any other throwable from loadInBackground(), result stays null, so the posted value on failure is the same as today. I'll update the comment to match. A test should check that a loader's return value reaches postResult and is returned from call(), and that cancellation still posts null.